On the authorization detail screen, opening an existing record shows the role, credit bank and linked loan applicant, but their IDs are not kept. Saving or resubmitting without touching those fields then sends stale or empty values. Also, the voice-message player is never freed, which leaks audio resources when the screen is revisited or closed.

When the detail model loads, I fill the role via setRoleData(role) and set the text of etCreditBank and etRelevanceUser from waitDetailModel. The fields the submit path probably reads, sendRole, bankID and loanApplicantID, are only set when the user picks from the selectors. So an untouched record goes out with missing IDs. The simplest fix is to set sendRole = role, bankID = waitDetailModel.getBankID() and loanApplicantID = waitDetailModel.getLoanApplicantID() right where the display text is set. I still need to check that the submit code reads exactly these fields. Re-running the picker logic just to fill them would be more work for no gain.

For audio, initMediaPlayerUrl creates a new MediaPlayer whenever mPlayState is false and never releases the old one. A reload of the data leaks the previous native player. I release any existing instance before making a new one. In onDestroy I release it and set it to null, so nothing touches a freed player afterwards. Tests should check that submitting an unedited record sends the loaded IDs, and that a repeat load or a destroy leaves no unreleased player.